When the number of random notifications is reduced, some alarms from the earlier, larger schedule still fire. This happens because cancelling only clears as many alarms as the current count allows. Changing the count should fully cancel every random notification alarm that was previously scheduled, so none of the old ones keep firing.

In RandomConfiguration's cancel path, I walk indices 0 through numNotifications - 1. For each one I pop the stored request code under TYPE + i, build the PendingIntent with toPending, and hand it to alarmManager.cancel. The loop deliberately builds ids from the index, because a freshly built configuration has an empty alarm list. But numNotifications is the count right now. If alarms were set under a higher count, the codes at the higher indices are never popped, and those alarms stay alive.

Rather than track the previous count somewhere, I'll let the stored codes say how far to go. The loop keeps running while the shared preferences from NotificationPreferences contain TYPE + i. popRequestCode probably removes the key, which would keep later reschedules clean, but I still need to check that. A gap in the indices would stop the loop early. That is fine if codes are always written contiguously from zero, which I also need to confirm. A test should schedule with count N, then cancel with a configuration whose count is below N, and assert that all N alarms are cancelled and no TYPE keys are left.